The Audio58348 activity uses bare magic numbers where Android already defines named framework values. The context-menu handler compares against -1, the music-controls ViewStub is given -1 as its inflated id, and the playlist cache age is written as 24 * 60 * 60 * 1000. Readers have to decode what each literal means. The sibling audio activities are getting the same cleanup, so this one should also use the standard framework names. Behaviour must stay exactly as it is now.

Right now, onContextItemSelected only does its own handling when the item id is not -1. Only then does it add itemIndexOffset and switch on the group id. The music_controls ViewStub gets setInflatedId(-1) so the inflated root keeps its own layout id, and a comment explains that. The LOAD intent's max age is 0 while track info is showing or trackInfoActive is set, and otherwise 24 * 60 * 60 * 1000. All three values already have framework names. AdapterView.INVALID_POSITION and View.NO_ID are both -1, and DateUtils.DAY_IN_MILLIS is 86,400,000. So I can swap each literal for its named value without changing what the code does.

One typing detail needs care. The old day expression is int arithmetic widened to long, and DAY_IN_MILLIS is already a long. The value stays 86,400,000 either way and does not overflow. DateUtils needs an import. I'll reword the ViewStub comment to say NO_ID, and I'll leave the existing ms comment alone because it is still accurate. I'm not moving to other helpers such as TimeUnit, because matching how the sibling activities do it keeps the files consistent. A test should check three things: a context item with id -1 still falls through the same way, the inflated controls keep their layout id, and the load intent still carries 0 or 86,400,000 under the same conditions.